Image loading and cancellation in UI code go through `AppHolder.settings` (or `getSettings()`), which mixes image requests into a settings object. The image loader should be reachable under a clear, dedicated name on `AppHolder`, so view code reads correctly and image handling is not tied to settings.

Right now `SearchResultBinder` loads the search-result cover with `AppHolder.settings.loadImage(imageUrl)` and clears it with `AppHolder.settings.cancelRequest(...)` before resetting the drawable to 0. Many other view classes do the same, including feed rows, the mini player, pinned books, form detail, form cells, school cells and bookstore items. Some of them import `settings` directly or call `getSettings()`. The name hides what the object is used for. I want `AppHolder` to expose the loader as `imageLoader` and every call site to use that name.

I will keep this a rename only. The method names `loadImage`, `load`, `loadCover`, `loadFormImage` and `cancelRequest` stay as they are, so behaviour does not change. Cancel still comes before the reset, and nothing loads when the URL is null. Every caller must move at once, including static imports and `CoverImages.load`, which takes the loader as a parameter. A compile pass, plus a quick check that covers still load and clear on recycle, is the real test.